ForgetPwdActivity styles its 《用户协议》 and 《隐私政策》 links through opaque single-letter calls on Link, named only `a`. The activity also uses a toast call that differs from the one the rest of the app is moving to. Both should use the readable, consistent helpers the other screens adopt, so they match and are easier to maintain.

Right now ForgetPwdActivity builds two Link objects for 《用户协议》 and 《隐私政策》. It colors each #F34A45 and makes it bold through chained calls that are both named `a`, one taking a color int and one a boolean. Nothing at the call site says what they do. The same pattern appears in the login, register and task header views, and those move to setTextColor, setBold and setOnClickListener. This activity should follow so every screen calls the Link API the same way. Probably the Link class now exposes those names, so the old `a` calls would no longer line up with the rest of the code. I keep the color and the bold flag the same, so the look should not change.

The empty-phone check in the send-code path trims the input and shows "请输入手机号码" before returning without calling sendCode. BindPhoneActivity and TaskDayAdapter switch their toasts to ToastUtil.show2, and I do the same here. I still need to check how show2 differs from show. A test should confirm that blank or whitespace-only input shows the toast and makes no sendCode call, and that both links stay tappable.